The VR player base activity and its subclass refer to the 360° video library through a class named `i` and single-letter builder and callback methods. This makes the code nearly impossible to read or maintain. They should use the library's descriptive API names, with the same behaviour.

Right now MD360PlayerActivity holds its library instance as type `i`, declares the abstract factory `createVRLibrary()` returning `i`, and exposes it through `getVRLibrary()`. HiTVVRPlayerActivity builds it with a chain of calls like `i.d(this).b(101).c(1).a(...)`, where overloaded `a` methods take unrelated arguments. Nothing about the intent is visible, and it is unclear what each call configures. The library's own named API, `MDVRLibrary` with `with`, `displayMode`, `asVideo`, `build` and so on, expresses the same calls readably. So I'm switching the import and the three type references in the base class.

Because the abstract signature changes, every subclass must follow in the same step. HiTVVRPlayerActivity has to change its builder chain, its callback interfaces, and its calls to `f()` and `a(i, i1)`. Other subclasses or callers probably need a look too. The configuration values must stay identical: display mode 101, interactive mode 1, the pinch and barrel settings, and the `gl_view` id. A check should confirm that the project compiles and that video still reaches the surface.